The source-quality picker in SourceSelectListener calls unclear, cryptic members on the AlertDialog builder and an odd logging helper, so it is hard to read and hard to maintain. It should use the standard AlertDialog.Builder API and Android logging, and behave as it does today.

Today, when several sources come back, the listener builds an AlertDialog titled "Select Source Quality" and then calls builder.a.m = true, builder.d(array, listener) and builder.n(). From how they are used, these probably mark the dialog cancelable, set the item list with a StreamChoiceListener2, and show it. I want to replace them with setCancelable(true), setItems and show(), which say plainly what happens. The single-source path plays list.get(0).c and logs "URL IS :" plus the URL through nr.a_2.a.d with an empty argument array. That helper is unclear, so I am moving this to android.util.Log.d under the tag "SourceSelectListener" and adding the import.

I keep String.format(d, args) so the message is built the same way as before. One edge case: a URL containing a percent sign could make the format call throw or alter the text, so that is worth a look. The null-list toast branch stays as it is. A test should check that a multi-source list opens a cancelable dialog with one item per source, and that a single source plays the first URL directly.